When the markets table is rebuilt, stale cells from the previous table stay in the list that gets relabelled on header taps. New rows also always show the first value column instead of the one currently selected. After a rebuild, the table should show only its own cells, all set to the active column.

The adapter keeps mDataColumnsText, a list of the header TextView plus every row's value cell, so that onClick can relabel them all when the user cycles columns. Each cell carries its possible texts as a tag. Right now the header is appended without the list ever being cleared. Every rebuild therefore piles new views on top of ones from discarded tables, and the list keeps growing. New rows also call setText(valores[0]), so after a rebuild they show the first column even when mColumnIndex points elsewhere. I'm assuming the header's own initial text already follows mColumnIndex, but I still need to check that.

Clearing the list right where the header is added fits, because building the header marks the start of a new table. Clearing it from the callers would spread the rule around. The header should also still land at position 0. Picking valores[mColumnIndex] relies on mColumnIndex always being within the four-element valores array; I should confirm that onClick wraps it. A test should rebuild the table twice and check that the list holds only the current table's views, and that rows match the selected column after a rebuild.